In the cloud like/favorite result handling, the status code from the collect operation travels under the bare name `i`, through the listener callbacks and the report tasks. Readers can't tell it is a return code where 0 means success. Rename it so intent is clear, with no behavior change.

CloudAddReportTask stores the integer it receives from CloudAddResultListener in a field called `i`. In run() it reports event 393118 with "2","1" when that value is 0, and takes the else branch otherwise. The same value is a parameter `i` in onUserCollectOper in both CloudAddResultListener and FavoriteCloudAddListener. There it picks between calling toggleLikeLocal with true or false, or decides whether deleteLocalItem runs, before being passed on to the report tasks. A single-letter name hides that it is the operation's return code, so the comments about "code 0" don't visibly tie to anything. I'll rename it `retCode` everywhere it flows: the field, the constructor parameter and the comparisons in both report tasks, plus the listener parameters and the values they post.

This is purely a rename. The `== 0` checks, the event id and the report strings stay exactly as they are. The interface method onUserCollectOper probably declares its own parameter name, which Java doesn't require implementations to match, so that needs a look but not a change. No test behavior shifts. Existing tests on the success versus failure report arguments should still pass untouched.